The coin store screen no longer builds against the shared theme. The text-style and colour-palette objects have been rewritten, but this screen still refers to the old names for the body text style and for the secondary and hint text colours. This affects the loading and empty message, the "credits never expire" note, the benefit-guide link, the two toolbar icons, and the per-credit and struck-through original prices. The screen should use the theme's current names and look the same as before, so it compiles and stays consistent with the other screens being moved over.

Today the coin store activity takes its text styling from `TextStyles.bodyStyle`. It uses that style for the loading / "No packages available" message, the credits-never-expire note, the benefit-guide entry and both price labels on a product row, often followed by `.copy(...)` to change colour and font size. It tints the question and history `FLIcon`s and the per-credit price with `ColorPalette.secondaryText`, and gives the struck-through original price `ColorPalette.hintText`.

The theme objects have been redone. `ColorPalette` is now a Kotlin object whose screen-facing names include `textSecondary` (palette12), `textHint` (palette26) and `accent` (palette4). Nothing called `secondaryText` or `hintText` appears among those names. `TextStyles` is also a fresh object, and its body style is probably exposed as `body`, but I still need to check where that property is declared and that it still looks like the old body style. The benefit screen is moving the same way, from getter calls such as `getPalette1()` and `getStyle2()` to plain properties. So this screen just has to follow the new naming.

I could add alias properties under the old names to the theme objects and leave this file alone. I'd rather not, because that keeps two names for each value and works against the cleanup the other screens are doing. So I'll rename at each call site. Every `.copy(...)` override stays exactly as it is: the alpha-0.6 white, `ColorPalette.accent`, the 12.sp and 14.sp sizes and `TextDecoration.LineThrough`. That way the only thing that changes is which base object each style or colour comes from. Other screens probably still use the old names too, and each of them needs a look.

After the change the project has to compile, and the screen has to look the same as before. A screenshot test of the coin store should cover the empty or loading state and one product row that has an original price. It should check that the icons and the per-credit text use 0xFF85888E and that the struck-through price uses 0xFF6B7280. It should also check that the body text keeps the same size and weight as before.